The callback classes use unhelpful parameter names. Constructors take shoppingcartactivity, i and val, and the onPreExecute overrides disagree: cPage, rid, id, param or optype. Readers cannot tell what each value means. The names should be consistent and descriptive, with no change in behavior.

CartBuyNumCallback's constructor takes shoppingcartactivity, i and val and assigns them to fields named shoppingCartActivity, position and buyNum. Its onPreExecute parameter is called cPage, which suggests a page number even though the method body is empty. Across the other PostDataCallback implementations the same parameter is cPage, rid, id, param or optype. In the find-password and get-code callbacks the value is only checked against 1 to reset regetVersiontime, so it acts as a flag. So I'll call it flag everywhere.

For the constructors, I'll have the parameters match the field names and assign through this. That is the usual Java convention and reads better than lowercased or single-letter names. I'll also rename the adapter's paramInt to position and the listener's i to position. ConfirmAddressCallback's progressUpdate parameter becomes progress. This is purely a rename. A clean compile and unchanged callback behavior are the check, especially the flag == 1 branches.